The reminder sync callback still points at the request type's old package and reads a field called "filter". The type now lives in the requests package and carries a timeline id instead. Reminder summaries should be fetched for the timeline the request names.

Today, after the doctors transaction runs and the alarms are cancelled, CallbackAdapter casts request.filter to a String. A null value skips the query. Otherwise it calls ReminderService.getReminderSummaries with that value. With no summaries the result falls back to an empty list, so onNext never receives null. The request class is now referenced by its full requests package name, and AppComponent3's newRetryPolicy builds requests.AnalyticsRequest from the reminder service and the local notification manager. The value that class holds is probably exposed as timelineId, so the adapter has to switch both the import and the field it reads.

I could keep a "filter" accessor on the request as an alias. I'd rather use the real name, because what gets passed to getReminderSummaries is a timeline id, and the alias would hide that. The null handling stays exactly as it is. Other readers of the old field or the old package probably need the same update, and that still needs a look. A test should check two things: a request with a timeline id queries summaries for that id, and a null id emits an empty list.